The compass helper's automatic-selection switch is driven through an explicit Java-style setter call, which reads oddly in Kotlin callers. It should be exposed as an idiomatic Kotlin property so that callers such as the facade finder step 3 screen can simply assign true or false, with behaviour unchanged.

FacadeFinderStep3Fragment toggles the helper's automatic selection in two places. The turn-compass-on button enables it and then hides itself. The selection-changed listener updates the facing header, disables automatic mode after a manual pick, and shows the button again only when hasDeviceCompassSensor is true. Both places call setAutomaticSelectionEnabled. The helper probably keeps a private field with a setter method, and I plan to turn that into a public var property named automaticSelectionEnabled, probably with a custom setter so any side effects the method had still happen.

At the call sites I switch to plain assignment. The ordering stays exactly as it is, including hiding or showing turnCompassOnBtn. If the helper class is Kotlin, the old method name disappears, so I still need to check for any other callers and update them. A test should confirm that assigning false stops sensor readings from overriding a manual selection, and that assigning true lets them resume.